The parameter names in the IReflex interface and its InvokeUi implementation are misleading. invokeMain calls its user argument "mUsreInfo", a typo. invokePay takes a String named "credit", yet that value is stored under "pay_url". The Javadoc above it also calls it a "credit string". invokeCertifyUI names its last two arguments "demoName" and "demoID", though they carry the real name and ID-card values sent as "name" and "idcard". Anyone calling or implementing these methods gets the wrong idea of what to pass. Names and doc comments should say what each value is. Behaviour, extra keys and signature types must not change.

Today invokeMain checks the user info for a non-empty account. If it has one, it opens the common container with type 15. If not, it puts the possibly null user info under "user_info" and starts FragmentContainerActivity. invokePay bundles the union user info, the pay info and the string argument under "pay_user_info", "pay_info" and "pay_url", then starts PayActivity. invokeCertifyUI starts FragmentCommonContainerActivity with type 17, the token, user id, "name" and "idcard". The logic is fine. The trouble is that the names describe the wrong thing. "credit" and its Javadoc suggest some credit value, while the key and the activity point to a pay page address. "demoName" and "demoID" read like test data.

I will rename the parameters to mUserInfo, payUrl, name and idCard, and reword the invokePay Javadoc to speak of the pay page address. I will not touch the extra keys. The comment itself says they must stay in step with whatever reads them, and renaming a key would break the receiving activity silently. Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else needs to move for them.

The interface declarations of invokeMain and invokePay should get the same names so implementers see consistent names. invokeCertifyUI is not in IReflex, so only the class changes for it. Any other IReflex implementations are probably worth a look for the same old names, but they keep working either way. A test should check that each method still puts the same values under "user_info", "pay_url", "name" and "idcard". It should also cover the null-user branch of invokeMain.